The home screen has no tests for its tabs, cards, drawer items or menu. To write them, tests need to find a view by the text it shows, read the latest toast, and simulate the device being offline. Then each tap's effect can be asserted.

Today the test support class can collect the texts under a view in order with texts, plus clicking and idling. Tests can list what a panel shows, but they cannot get hold of the view showing "cat2" or "q-b" to tap it. Cards are probably containers whose child TextView holds the label, so a test has to reach the TextView and click its parent. I'll walk the tree depth-first and return the first TextView whose text equals the string exactly, or null. Reusing the recursion shape of texts keeps the two consistent. Searching by index would be brittle once rows change.

Some menu and drawer actions probably need the network, and the tests expect an offline message string. So I also want the latest toast text from ShadowToast, and a switch that clears the active network info on the ConnectivityManager. Going online leaves the default untouched, which is probably connected under Robolectric. The tests should pin down that a question card opens doa with its row id, that a category card opens payam, and that offline actions show the offline toast.